On the order status screen, and in several other presenters, leaving the screen does not stop every network request that screen started. Only the most recently started request is cancelled. Any earlier request, such as a page load followed by a check or delete, keeps running and can still call back into a view that no longer exists, which risks crashes and wasted work. When a presenter is released, every request it started and that is still in flight should be cancelled, however many were started and in whatever order. The static pay helpers may keep their current behaviour.

Today the presenter keeps one `subscription` field. The order-list loader, `checkOrder` and `delOrder` each assign their new request to it, so each call overwrites whatever was there. `release()` unsubscribes only that field. If the user loads a page and then taps check or delete, the page request is no longer referenced and survives release. Its `HttpObserver` can then reach `iView` after the fragment is gone. The same pattern is in `PayPresenter`, `ReaderPresenter` and `ProfilePresenter`. `ProfilePresenter.release()` is empty. `ReaderPresenter`'s `fileSecretToken` request is never stored at all, so nothing cancels it.

I could keep one field per request type, but that spreads across every presenter and breaks as soon as a method runs twice. Instead, each presenter will add every subscription to a shared `subscriptions` container, probably a `CompositeSubscription` that `BasePresenter` provides. That base class still needs a look, or a change, to expose it. In `release()` I call `clear()` rather than `unsubscribe()`. Both cancel everything held, but after `unsubscribe()` the container is dead and later additions are cancelled at once. `clear()` keeps the presenter usable if it is ever released and then used again. Finished requests stay in the container until release. For short-lived screens that is acceptable.

One side effect is that cancelling `checkOrder` or `delOrder` mid-flight means the terminal callback never runs `dismissLoading()`. That is acceptable because the view is being torn down anyway. The static pay helpers are not tracked by any presenter instance, so they keep running, and the `PayPresenter` comment should say so. A test should start two overlapping requests, call `release()`, and check that both are unsubscribed and that `iView` gets no callbacks. It should also check that a request started after `release()` still runs and delivers its result.